On the class video screen, if a user picks the Notes (or Sliders) tab and then rotates the device, the screen comes back showing the video classes content and the video tab highlighted. The chosen tab and its content should survive a rotation, so users don't lose their place when turning the phone.

Today ClassesVideoActivity's onCreate always calls loadFragment(VideoClassesFragment()), and the comment argues that's fine because replace() stops fragments from stacking. But the activity allows sensor orientation, so a rotation recreates it. The fragment manager has already restored whatever the container held, such as a NotesFragment, and this unconditional replace throws that away. The tab styling is wrong too, since onCreate only marks the video tab with whitefill and black text. So I'll load the default fragment only when savedInstanceState is null. After styling the video tab, I'll check what sits in R.id.containeri and, for NotesFragment or SlidersFragment, route through the existing onClick for that tab. That reuses the click path for both the highlight and the fragment, so there is no second copy of the styling. Reloading the same fragment type on rotation is probably harmless, but any state inside it still needs a look.

The test in VideoTest will log in, build the activity with a videoid extra, and click notes. Then it recreates the activity through the controller and asserts two things: the container holds a NotesFragment, and the notes tab background is whitefill.